The variable-array parsing class in the XML binder is hard to read. Its scene variables are held in a type called OrderManager. The value setter is named getLoadLimit and the getter getQueueLimit. The host's variable registry hangs off a field called autoStart. Parameters carry names like paramXmlPullParser and paramFloat, and the parser checks against a bare event number. None of these names say what the code does, which makes the VarArray/Var/Item handling easy to misread and risky to change. The wanted outcome is that this class reads plainly, with meaningful names, while parsing and index-driven updates behave exactly as they do now.

Today VariableSet parses a VarArray block. For each Var tag it looks the name up in the host's registry, creating and registering a variable if none exists, and overwrites that variable's type with the block's type. It keeps the variables list parallel with index. For each Item tag it stores either a literal or a FormulaNode's current value, keeping value parallel with the formula list, with null marking a literal. On the closing VarArray tag it builds one PropertyValue per variable, named "<name>.index". When an index changes, onValueChanged strips the suffix, finds the variable, and sets it to value.get((int)index), but only if the index is at least 0 and below value.size().

The behaviour is fine. The trouble is the vocabulary. The variable type is called OrderManager. Its setter is getLoadLimit, which reads like a getter. The registry field on AnimationHost is autoStart. The lists are variableOrderManagerList and mFormulaNodeList. A reader can't tell from the names that this is a set of scene variables selected by index. The "get" that actually writes is the worst of it: it invites someone to call it as a pure read.

I'm renaming rather than restructuring. The class body itself suggests tempting cleanups: the remove-then-add in onResult could be a set, and the parallel lists could become one list of pairs. I'm leaving both alone so the rename carries no behavioural risk. I'm also keeping the early break on END_DOCUMENT and the return-false paths. The only substantive-looking edit is replacing the literal 1 with XmlPullParser.END_DOCUMENT, which is the same constant, so nothing changes.

The edge cases stay exactly where they are, and the comments should keep saying so. A name without '.' makes substring throw. The index is truncated, so 2.7 selects item 2. A missing value attribute on an Item throws inside the try, and the method returns false. Only the first matching variable gets updated. A Var whose name is already registered is reused, with its type overwritten. In onResult, the first formula whose value equals the result has its slot replaced in place, and then every property re-applies its current index.

This can't happen in one file. OrderManager becomes SceneVariable, with getValue and setValue, and its listener type becomes VariableListener. The registry class reached through autoStart becomes VariableStore, exposed on AnimationHost as variables. The getVariable and addVariable calls used here keep their names on the store. Every other caller of the old setter, getter and field needs updating in the same change or the build breaks. AnimationHost has other misleading names nearby, such as the paused flag and the layer and default-size statics, and they probably get the same treatment. I'll search the project for remaining uses of getLoadLimit, getQueueLimit and autoStart before finishing.

A test should pin down the behaviour so that any slip in the renaming shows up. Parse a VarArray with two Vars and three Items, one of them a formula. Check that a variable named "score" is registered once and reused on a second block, taking the later type. Check that setting "score.index" to 1.9 sets the variable to the second item. Check that -1 and an index equal to the item count leave the variable untouched. Check that parsing returns true only when the closing VarArray tag is reached.